The settings screen's binding uses field names that don't match what the views do. The row labelled "contact us" is called cursorItem, "copy" is measureTargetItem, and "send" is playerItem. The resolution slider is rpSeekBarItem, the privacy-agreement row is pencilModeItem, and the grouping containers are just linear1 to linear5. Anyone reading the settings activity or the tests has to cross-reference the label strings to learn which row is which. That makes it easy to wire a click or a label to the wrong item. The binding's names should describe each row's purpose, and every caller should keep working.

Right now SettingsLayoutBinding exposes its rows under names that look borrowed from some unrelated screen. SettingActivity gives cursorItem the setting_contact_us text and measureTargetItem the setting_copy text. It gives playerItem setting_send, touchscreenItem setting_ping, liteModeItem setting_private and pencilModeItem privacy_dialog_agreement. The seek bar that the test drives as the resolution slider is rpSeekBarItem. The four containers are linear1, linear2, linear3 and linear5, the empty-state-sounding listEmptyLayout holds VIP user content, and extraButton and moreButton are plain click targets. None of these names tell the reader what the view is for. Only the labels assigned in code reveal it.

I want the binding to carry purpose-based names. The rows become settingContactUs, settingHighCopy, settingSend, settingPing, settingPrivate and privacyagreement, and the slider becomes settingResolution. The containers become settingResolutionGroup, settingVibratorGroup, settingSendGroup, settingHighSettingGroup and vipUserGroup. The two clickable views become settingRecoveryBuy and settingUpVip. The three text-view constructor parameters that aren't stored as fields get matching names too: settingText, settingTextHigh and settingTips. Rows that already have sensible names, such as backupItem, shareItem, appHelpItem, showMarkItem, saveAlbumItem, vibratorItem, userInfo and titleBar, stay as they are. The field types don't change, so this is purely a naming change.

The main hazard is that the constructor is positional, and its argument order differs from the field declaration order. The javadoc spells this out: showMarkItem is the sixth argument, the VIP group the twenty-first and titleBar the twenty-fifth of twenty-six. SettingsLayoutBindingImpl passes bindings[] slots in the parent's order, not slot order. I rename each parameter in place and keep every position exactly where it is, and I keep each assignment pairing a field with its own parameter. I also update the javadoc and the Impl comment so the mentioned names still exist. A slipped position would compile fine whenever the two types match, for example two TitleTextBinding or two LinearLayout arguments. The wrong view would then silently get the wrong label or listener.

Callers have to move with the rename. In SettingsLayoutBindingImpl, the mContainingBinding back-references and the setTag(null) calls on the containers must use the new names. In SettingActivity, the settingName assignments and the setOnClickListener registrations have to switch over. The onClick dispatch and any other activity code that compares views against these fields probably needs a look as well. The layout resource's view ids probably should line up with the new names so the binding and layout stay consistent. That needs checking rather than assuming. I'll also search the project for any other reference to the old names, for example other tests or helpers.

I'm doing a straight rename rather than leaving the old names and adding aliases or comments. Aliases would double the surface of a class that is already wide, and stale names would keep misleading readers. Comments next to each field wouldn't help at call sites like binding.cursorItem. The compiler will flag every missed caller, which makes a full rename low-risk apart from the positional-argument issue above.

For tests, SettingsTest's resolution check must reach the slider as settingResolution.seekBar. It should keep asserting that moving the slider changes the export scale and quality. That confirms the renamed field still points at the real seek bar and not a neighbouring argument. A useful addition would check a few labelled rows. It could assert, for instance, that settingContactUs shows the contact-us string and settingHighCopy the copy string, and that tapping privacyagreement opens the agreement. That would catch a swapped constructor position that type checking can't.